A paged lookup of bill strategy configs for a tenant, narrowed to a given list of strategy ids with the other optional filters left empty, cannot be relied on today. It should return exactly the configs whose strategy id is in the list and nothing else, and empty filters should place no constraint on the result. Callers use this lookup to fetch a chosen set of strategies. The behaviour also needs a repository-level test against the real database so that it cannot quietly regress.

The repository test class already checks paged lookups against the database. For example, it calls `strategyPriorityConfigRepository.getAllPage` with a JSON searcher and expects exactly strategy 4 back. `BillStrategyConfigRepository` has a `getAllPage` that takes a tenant id, several optional filters, a list of strategy ids and a `Pageable`. Nothing exercises that list argument or the handling of null filters, so a query that ignores the list or trips over nulls would go unnoticed. The query itself probably needs a look in the repository to confirm how it treats an absent filter versus an id list.

I want to pin the behaviour down in this same test method, next to the existing priority-config check, because it already has a fresh tenant from `uniqueId()`. A random tenant id isolates the rows from other data in the shared schema, which matters for an exact-match assertion. I save three `BillStrategyConfig` rows for strategy ids 1, 2 and 3, setting only the tenant and strategy id. Then I request page 0 of size 10 with every other filter null and the id list holding 1 and 3.

The assertion should be `containsExactlyInAnyOrder(1L, 3L)`. That form proves id 2 is excluded and no extra rows leak in. It does not depend on a sort order the query may not define. The page size comfortably exceeds the row count, so paging does not hide rows. Passing nulls for the other filters also checks that they act as "no constraint" rather than matching nothing. To inject the repository, the test class needs the new `@Autowired` field and its imports.